The event reporter test class also holds a test that has nothing to do with event reporting. It opens a raw connection to a down endpoint on the stub server and checks that the failure callback reports error code -1. Event reporter tests should cover only reporting, such as the signed POST, so that a failure there points at the reporter and not at the connection layer.

Today the event reporter test class has two tests. One checks that a report reaches the stub server with an X-signature header matching an HMAC of the body. The other, connectionToADownServerTellsItFailed, builds a Connection with HttpRequest.Method.GET against the "/down" path, sets a ConnectionFinishedListener, waits for onConnectionFailed, and asserts the ErrorDetail text starts with "ErrorCode:[-1]". That second test never touches the event reporter. It only shares the stub server and PORT. Leaving it here couples the reporter's test to the connection layer's error formatting.

I am removing that test from this class, along with the imports only it used: Connection, HttpRequest, ErrorDetail, AtomicReference and assertTrue. The signature test and its imports for Mac, SecretKeySpec, StandardCharsets, TemporaryFolder and StubServer stay. The connection-failure behaviour is probably worth keeping under a test class for the connection code, and where it ends up still needs a look. The shared AppTestBase setup also changes alongside this. I should re-run the remaining signature test to confirm it still passes on that setup, since it now carries this class alone.